The scheduled transfer presenter no longer compiles against its contract and the services around it. The contract's presenter interface now takes a `View2` and an RxJava `Observable<Transfer>`. The presenter still implements the older view type, an opaque observable type and an untyped consumer, and it calls API and error-mapping methods by names that no longer match. When a delete returns result code 1000, the screen shows a delete confirmation where it should show the empty state. The presenter should build, take typed transfer streams, and show the right screen for each delete result.

Right now the presenter keeps a `ScheduledTransferContract.View` and accepts one in `attachView`. The contract declares `attachView(v: View2)`, so the override no longer matches. `bindObservable` takes a type called `z` and subscribes through a method `P` with a `ValueConsumer` whose `accept` receives `Any`. Those names are unclear. The contract now says `bindObservable(o: Observable<Transfer>)`, so the presenter has to follow.

I'll type the presenter against `View2` throughout. `bindObservable` will take `Observable<Transfer>` and subscribe with an RxJava `Consumer<Transfer>`, so `accept` gets a `Transfer` directly and the `ValueConsumer` import can go. I could keep an `Any`-typed consumer and cast inside `accept`, but that would hide type errors the contract is now able to catch. The local `handleTransferClick(transfer: Transfer)` helper and the session enablement checks stay as they are.

Several calls need renaming to match their collaborators. `fetchTransfers()` becomes `getTransfers()`, which matches the `getTransfers()` method on `TransferApi`. `fetchScheduledTransferCapabilities()` in `reloadView` becomes `getCapabilities()`. I still need to confirm that `transfersServiceApi` really exposes that name. In both the transfers and capabilities handlers, the error branch passes the result through `errorPromptMapper` before `view.showError`, and `mapError` becomes `mapToUiResult`. I should check that the extension exists on both the transfer-list result type and the capabilities response type.

The behaviour change is in `onDeleteResult`. Code 2000 still shows retry, and -1 still shows the stored transfers when the repository isn't empty. Code 1000 switches from `showDeleteConfirmation()` to `showEmptyState()`. Probably `showDeleteConfirmation` is not part of `View2` at all. Whatever the code, the method then calls `showLoading()` and requests the transfers again, and that does not change.

A test should attach a mocked `View2` and drive `onDeleteResult` with 1000, 2000 and -1. For 1000 it should verify `showEmptyState`. For 2000 it should verify `showRetry`. For -1 with a non-empty repository it should verify `showTransfers`. Every case should also verify `showLoading` and `getTransfers`. A second test should emit a `Transfer` through a subject passed to `bindObservable` and check that the click handling follows the recurring-transfer enablement in `session`.